The punch-card location screen leaks Baidu map resources. After leaving the screen, the location client keeps running with its listener attached, and each nearby-address lookup leaves a geocoder behind. This wastes battery and memory and can call back into a dead activity. These resources should be released when they are no longer needed.

Right now the activity registers myListener on mLocClient and starts it. It never stops the client and never unregisters the listener, so location updates probably keep arriving after the activity is gone. The fix is to override onDestroy: when mLocClient is not null, unregister myListener and stop the client, then call super.onDestroy(). The null check is there because the client may never have been created, for example if the screen closes before location starts. Whether mLocClient can really be null at that point still needs a look.

getNeatby creates a new GeoCoder on every call and never destroys it. I can't destroy it right after starting the query, because the result arrives asynchronously. So I destroy it at the end of the reverse-geocode result callback, after both the success path and the failure path (which shows "获取位置失败"). To use it inside the anonymous listener, the local variable has to become final. A test should check that repeated lookups don't pile up coders and that no location updates arrive after the activity is destroyed.